The commit-text command in this package does not build alongside the package's own edit buffer and edit-command abstraction. It still implements the androidx edit-command interface, while its `applyTo` takes the local edit buffer type. It also reaches into `AnnotatedString` in ways that Java code probably cannot use. I want the command to compile cleanly against the local types and the public `AnnotatedString` API. Committing text, moving the cursor, and equality, hashing and printing must keep behaving exactly as they do now. Other edit commands will rely on the same shared types.

Right now `CommitTextCommand` imports `EditCommand` from androidx while its `applyTo` takes an `EditBuffer`. The package now has its own `EditBuffer`, with `gapBuffer`, selection and composition fields, and its own `EditCommand` interface with a single `applyTo(EditBuffer)`. Implementing the androidx interface doesn't fit that signature, so the import has to go. The class will then resolve `EditCommand` to the same-package interface with no import at all. The `@Override` comment still mentions androidx, but that comment is harmless.

The other problem is how the class uses `AnnotatedString`. It calls a one-argument constructor and reads `.text` as a field. From Java, the constructor's span parameters are probably default arguments that aren't visible. The text is probably only reachable through `getText()`. So I'll pass explicit empty span lists, `Collections.emptyList()` twice, in the String convenience constructor. I'll also read the text via `getText()` everywhere: in `applyTo`, `equals`, `hashCode` and `toString`. I could switch the field to a plain `String` instead, but that changes the public `text` field's type for any callers, so I'd rather keep `AnnotatedString` and touch only the access points.

Behaviour must stay identical. `applyTo` replaces the composition range when `hasComposition()` is true, otherwise the selection range. `EditBuffer.replace` collapses the selection to just after the inserted text and clears the composition, so `cursor()` returns that offset rather than -1. For a positive `newCursorPosition` the new cursor is cursor + i − 1. Otherwise it is cursor + i − text length, which lands before the inserted text. Both results are coerced into 0 through `gapBuffer.length()`. `equals` and `hashCode` still compare only the plain text and the position, ignoring spans. Other commands in the package probably need the same migration, and that still needs a look.

Tests should pin several cases:
- committing over an active composition versus over a non-empty selection;
- `newCursorPosition` of 1 putting the cursor right after the text;
- 0 putting it at the start of the inserted text;
- large positive or negative values being clamped to the buffer ends;
- the composition being cleared afterwards;
- two commands built from equal strings being equal with equal hash codes;
- the `toString` format.